Calls across the native bridge pass bare integers such as 25, 26, 42 or 61 to MainActivity.JniCall. A reader cannot tell which native method a call reaches without looking it up, and a wrong number fails silently, for example by reading the wrong setting. The aux dataport settings screen, the Bluetooth and OBD-II interface screens and the account code should name the native method they invoke at each call site. Behaviour must not change.

Right now SettingsAuxDataportActivity reads the stored aux dataport string with JniCall(25, null) in getDataportType and getDataportUserString. It writes the string with JniCall(26, ...) in two places: the OBD-II row click and the Save method of the USB item. Nothing at these sites says that 25 is "get aux dataport" and 26 is "set aux dataport". SettingsBluetoothActivity uses the same two numbers for non-OBD-II dataports, so a typo in any one of them would go unnoticed. I'll replace each literal with a named constant on JniCallObject, for example METHOD_SETTINGS_GET_AUX_DATAPORT and METHOD_SETTINGS_SET_AUX_DATAPORT. That keeps the existing JniCall(int, Object[]) signature, so no dispatch logic changes. Wrapping each call in its own typed helper would also be possible, but it is a much larger change, and the constants fix readability on their own.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly: 25, 26, 41–44, 46–48, 60–63, 70, 71, 105 and so on. I still need to check how the native side dispatches before I rely on those values. The same replacement goes into the Bluetooth, OBD-II interface, purchase and AccountCallAPI code. I'll leave the calls using 65, 67 and 69 as literals for now, because I haven't confirmed what they map to. A test should assert each constant's numeric value, so the mapping to native methods is fixed.